The Robolectric UI tests for the mine section borrow their helpers from the discover fragment's step class. These helpers cover acting as another user, dialogs, finding rows and reading texts. The my-events test also carries private copies of small helpers that other tests re-declare in slightly different forms, such as publishing an event, liking an event and reading a TextView. The result is duplicated, drifting setup code and a dependency on an unrelated package. Tests outside discover should share one neutral set of UI steps and one way of acting as other users. The my-events test should read as a short user story.

Today MyEventsActivityTest statically imports asUser, dialog, find, myEvents, rowWith, tapText and texts from DiscoverSteps, a helper class in the discover fragment package. It also defines its own private helpers. solicits builds a full SEND_EVENT request by hand: a time computed from the current epoch plus days, address, longitude and latitude, cost and expect. likeEvent hand-builds a LIKE_IT call with stringified ids. text casts a view to TextView. EventSolicitFragmentTest and PopThreePointsTest each keep their own near-identical solicit or post builders with different addresses and provinces. Every test that needs "another user does X" reinvents the request shape, and anything in the mine package has to reach into discover to get basic row and dialog lookups.

The cause is plain: the generic steps live inside DiscoverSteps. I want generic UI steps and peer-user actions to live at the app package level. Steps will hold rowWith, text, texts, rows, dialog, popup, payPassword and answer. Peers will hold solicit, post and call. DiscoverSteps keeps only what is truly discover-specific: discover, onPage, pickCity, pickOption and tab. I could instead make DiscoverSteps public and keep importing it, but that keeps the wrong dependency direction and leaves the duplicated request builders alone.

For this test, solicits becomes a thin wrapper over Peers.solicit(author, title, "郑州", inDays) that still returns the newest event id from store.events. The like calls become Peers.call with alternating key/value arguments. Numbers are passed as ints instead of pre-stringified, so Peers.call probably has to stringify its values. The previous solicit in EventSolicitFragmentTest asserted a "code":1 answer. I probably want Peers.solicit to keep that check so a failed publish surfaces at setup rather than as a confusing empty list.

Navigation to my events also needs a home. DiscoverSteps.myEvents no longer fits there, so I am moving it into this test as a public static myEvents(MainActivity). It goes through MineTab.menu(MineTab.tab(main), 0), the first menu row, which is 我的活动, then AppDriver.next(MyEventsActivity.class, 10000). Making it public lets other mine tests reuse it. MineTab's tab and menu helpers need checking to confirm they exist with that shape. The dialog handling collapses into Steps.answer(message, button). I expect it to look up the dialog, verify the message "确定要取消吗？" is present, and tap the named button. That replaces the separate assertNotNull(find(...)) on the second click, and now the first "取消" path checks the message as well.

The wait condition also changes. It used to wait until texts(list, R.id.tv_look_movie) had two entries. It will now wait on Steps.rows(list) == 2, counting rows directly. The exact ordering assertion on titles ("德化街逛吃" before "绿博园散步") stays right after. The assertion of "1人喜欢" and the cancel flow, including status "1" staying after backing out and 已取消 with a disabled button after confirming, must behave exactly as before. The refactor must not weaken what is pinned down.

Other files follow suit. EventSolicitFragmentTest, LocalFragmentTest and PopThreePointsTest switch imports to Steps and Peers and drop their local builders. PopThreePointsTest's menu becomes public, and its report coverage moves to ComplainActivityTest. Unused imports (NetUrlUtils where gone, TextView, assertNotNull) come out. Success is the whole suite staying green with no test importing generic helpers from DiscoverSteps.